In the Live TV schedule grid, moving focus right along the date row to the next day can leave the date row out of step with the grid. The focused date row item scrolls its own row instead of staying aligned with the program rows. The whole schedule should scroll together. The date-move test should also pass late in the evening, when the next day is already on screen.

Each schedule row is a horizontal RecyclerView built in AbstractScheduleRow with a plain LinearLayoutManager. When a child takes focus, the layout manager's default requestChildRectangleOnScreen scrolls that single row so the focused child is visible. The schedule is meant to scroll all rows as one. So when the date row scrolls on its own to show the next day's item, it drifts away from the grid. I plan to override requestChildRectangleOnScreen in an anonymous LinearLayoutManager subclass and have it return false, so a row never scrolls itself. Blocking scroll events elsewhere would be more intrusive, and this keeps the grid's own move logic in charge.

In LiveTVGridMoveJobTest, the assertion that the visible start moves by exactly one day is too strict. Late in the evening, midnight of the next day can already fall before the visible end date, and the grid may then stay put. I will compute next-day midnight with a Calendar and accept either outcome: the start moves by one day, or it stays at start while the visible end is past that midnight. The DPAD_LEFT return checks stay strict on the focused text and on the original start.